On the process order's product list, the swipe menu does the wrong thing: tapping copy deletes the line, and tapping delete copies it. Each menu button should do what its label says, so users don't lose or duplicate product lines by accident.

In this view's OnSwipeMenuListener, onMenuChildProduct deletes the product, refusing with a toast when only one detail remains, and onMenuCopy copies it. Both go through ProDetailProduvtsDatabinding with the header-adjusted index, then refresh and post RefreshTotalAmtEvent. ProcessDetailAdapter, like OrderDetailAdapter, does not call the callbacks by their names. Its delete menu fires onMenuCopy and its copy menu fires onMenuChildProduct. The listener therefore does the opposite of what the user taps.

I could rewire the adapter instead, but OrderDetailAdapter follows the same convention and other listeners probably rely on it. So I swap the two handler bodies here and add a comment that records the mapping. The other warehouse and out-warehouse listeners need the same swap. The adapter's comment should also state the mapping plainly. The guard against deleting the last line has to move along with the delete body. A test should swipe-copy a line and see the count grow, then swipe-delete it and see the count shrink.